The budget config builder no longer compiles against the reorganised meal planner SDK. Recipe loading and recipe placeholder configs now live under the components package, with the placeholder nested under the recipe success state, not under templatesConfigs. BudgetConfig's constructor parameters have also dropped their "Config" suffix. The builder still imports the old locations and passes the old argument names. It needs to build a BudgetConfig again with the same sections and values, so budget setup keeps working after the restructuring.

BudgetConfigBuilder.build() assembles a BudgetConfig from nine sections using named arguments: formConfig, plannerEmptyConfig, plannerFooterConfig, plannerLoadingConfig, plannerToolbarConfig, recipeCardConfig, recipePlaceholderConfig, recipeLoadingConfig and searchConfig. BudgetConfig's parameters are now form, plannerEmpty, plannerFooter, plannerLoading, plannerToolbar, recipeCard, recipePlaceholder, recipeLoading and search, so every named argument here breaks. The imports for MealPlannerRecipeLoadingConfig and MealPlannerRecipePlaceholderConfig also point at templatesConfigs packages. Those classes now live at components.mealPlanner.recipe.loading and components.mealPlanner.recipe.success.placeholder.

The fix is mechanical. I repoint those two imports and rename each named argument, while the builder's own properties keep their existing names and values. Named arguments stay the safer choice over positional ones, because several of these parameters probably share shapes and a reorder would fail silently. I do not follow MealPlannerConfig's naming, where the planner sections are just empty, footer, loading and toolbar. BudgetConfig keeps the planner prefix, and I must not carry the bare names over here. The other imports, like the planner toolbar and recipe card configs, stay under templatesConfigs and need no change.

Anything else that builds BudgetConfig with the old names, or reads fields like recipeCardConfig off it, probably needs updating too, and I should search for those. A test should check that the builder's defaults and overrides end up in the matching BudgetConfig fields, especially recipePlaceholder against recipeLoading, since those are easy to swap.